On the diamond details screen, and on the other product detail screens like it, the send/add request task decides which web call to make and which reply handler to run by reading the activity's `_boolCallRequest` field. A later tap can flip that field while the task is still running, so a reply can reach the wrong parser. When the web call throws a JSONException, the task still hands on whatever result the Singleton already holds. Each request should keep its own call and handler together, and a failed call should pass on no reply rather than an earlier one.

Right now `SendAsyncTask` reads the outer activity's `_boolCallRequest` in `doInBackground`, to choose between `WebService.SendBuyRequest("Diamond")` and the other call. It reads the same field again afterwards to pick the response handler. The SEND button sets the field to true before starting the task, and other paths probably set it differently. If the user taps again while a task is in flight, the two reads can disagree, and a buy reply gets parsed as the other kind or the other way round. The existing comment only asks that the flag not change, which the code can't enforce. I'll give the task a final field of the same name, copied from `Diamond_FDetails.this._boolCallRequest` when the task object is built. That is the moment the caller's setting is known. The task's methods then use that copy without any other edits. Passing the flag through execute params would also work, but it means changing every call site.

For the exception path, returning "" from the catch stops a stale Singleton result from leaking through. I still need to check that both handlers treat an empty string sanely. The same fix and comments apply to the Precious, SemiPrecious, Pearl and color diamond screens. A test should flip the outer flag mid-task and check that the call and handler stay paired. It should also force a JSONException and check that the handler receives "" and not an earlier result.